The speed-picker adapter's bind code wraps every access to its speed label in an explicit TextView cast, even though the holder presumably already declares the field with that type. The clutter hides the actual binding logic. It should read plainly, with no change to what the rows display.

In onBindViewHolder, SpeedAdapter casts the holder to VodHolder, then casts vodHolder.tv_speed to TextView on each of its three uses: setting the "X"-suffixed speed text, and setting the highlight or white color depending on whether currentPosition equals position. Those casts only compile as no-ops if tv_speed is already typed as TextView in VodHolder. That typing is probably there, but I'll confirm it before dropping them, because if the field were a plain View the cast would be load-bearing. Keeping the outer cast of holder to VodHolder is necessary, since the adapter works with the generic RecyclerView.ViewHolder.

The same redundant pattern shows up in the sibling adapters (SpeedDlAdapter, UaAdapter, SettingsAdapter) and in DetailsActivity's typed binding, so I'm cleaning them in the same pass for consistency. Behaviour must stay identical: one row highlighted when the index is in range, none otherwise. Existing behaviour is the thing to pin; a compile check plus the highlight case covers it.